The form-type click callback names its `ProjectFormTypeVO` argument `list` in the phone base fragment and `project` in the `IPhoneBaseOperationListener` interface. It is a single form type, not a list, and not a project. The misleading names make the click handling harder to read and review. Readers and implementers should see one accurate parameter name that matches what is passed, with behaviour unchanged.

In `onFormTypeListItemClick`, the fragment takes a `ProjectFormTypeVO` called `list`. It stores it in `mSelectedProjectFormTypeVO` and sets `folderId` from `getFormTypeID()`. It then builds a bundle with the instance group id, the form type name and the first-page paging values, and passes the same object to `openFormListFragment`. The interface declares the same parameter as `project`. Neither name describes a single form-type value object, which is why I want to rename it to `projectFormTypeVO` in both places.

This is only a rename. Java does not bind parameter names across an override, so nothing else is forced to change. I still intend to update the interface alongside the fragment so the declaration and the implementation agree. Other implementers of `IPhoneBaseOperationListener` probably use their own names, so they need a look for consistency, but they will compile either way. The bundle keys, paging values and the try/catch all stay as they are. Tests therefore need no new behaviour; it is enough to keep checking that a click sets `folderId` and the selected form type and passes the expected bundle values to `openFormListFragment`.